The journal's blank-entry count is wrong. The counting loop in JournalEntryStore decides whether an item entry is blank by looking at the candidate's comment instead of the candidate's response. So an item that was answered but not commented on is judged by the wrong text. Item entries also need to expose the path of the item's content in the exam store. Lazily loaded entries must report it exactly as the loaded entry does, so both kinds of entry give the same results.

The loop in JournalEntryStore skips an entry when StringUtil.isEmpty on its text is true and counts the rest. Today that text comes from getComment, which is the wrong field for judging whether the candidate answered. ItemJournalEntry is gaining a default getResponse, which joins the non-empty candidate responses of the response models with ';', and a default getPath, which returns getItemReference().getId(). The store will read getResponse. The tests should pin down two cases. An answered, complete entry gives countBlankEntries of 1. An entry that only carries a comment gives 0.

LazyItemJournalEntry implements the interface by passing every accessor to resolveDelegate(). If it left getPath to the default, the value would be built from the wrapper's own getItemReference. Any override the real entry has would then be skipped. So I add getPath as an explicit delegation, the same way getComment, getItemId and the rest already work. I leave getResponse to the default for now. It is built from getResponseModels, which probably delegates already, but I still need to confirm that.

While I'm in this class, I regroup the delegating methods. getItemId, getDescription, getRevisionGUID, getVersion, getMasterGUID, getDisplayId and getComment keep the same bodies and only move, so their behaviour stays the same. Nothing else in the wrapper changes. Other implementations of ItemJournalEntry pick up both defaults, but I still need to check whether any of them should override getPath.